ObjectBlockInvoker declares its three callback fields, and the matching constructor parameters, as ProgressListener. The values it actually receives and runs are three-argument composable functions. This misdeclared type should be corrected so the class compiles and works against the real callback types used across the codebase.

Right now ObjectBlockInvoker has fields first, second and third typed as ProgressListener, and the constructor takes its arguments as that type too. Other places are being moved away from ProgressListener. ListDispatcher, SettingsActionHandler2 and ActionDispatcher2 now implement q31 instead. In other places, casts are being changed to Function1, Function2 or ProgressListener. So ProgressListener probably no longer describes what gets passed into these three slots. The values are composable lambdas with three parameters, so ComposableFunction3 is the correct declared type.

I will change the field types and constructor parameter types together. The assignments in the constructor stay the same. The invoke body, which probably calls these fields, needs a check to make sure each call matches ComposableFunction3's arity and signature. Every call site that constructs ObjectBlockInvoker also needs a check that it passes compatible lambdas. A test should build the invoker with three stub ComposableFunction3 instances and confirm that each one runs with the expected arguments.